Local variable names in the meeting/RM event sheet fragment are hard to read. The branch-parsing loops call each parsed object `LL`. The SOAP calls for `TravelingExp` and `UpdateBmRmEventSheet` build their request in a variable called `docAgentInfo` and read the reply through `soGetScheme`, though neither has anything to do with agents or schemes. This makes the code misleading to maintain. I want these locals to say what they hold, consistent with the sibling event sheet fragment. Nothing the app sends to or reads from the web service may change.

Two kinds of code use the unclear names. In two places the fragment walks an XML `NodeList`. For each row it creates an `Insurer_branch_pojo` named `LL`, fills it through `setBranch` or `setInsurerBranch` while also adding values to the side lists, and then adds it to `BasicUtility.insurer_branch_list()`. Separately, two background tasks build ksoap2 requests. Both build a `SoapObject` in the tempuri.org namespace, one for `TravelingExp` and one for `UpdateBmRmEventSheet`. Each adds its named properties, wraps the object in a VER11 envelope with `dotNet` set, and calls through `HttpTransportSE`. The travel task then casts the first property of the response and reads `TravelingExpResult` from it.

The problem is only the names. `docAgentInfo` suggests a request about agent documents, and it was probably copied from another call without being renamed. `soGetScheme` suggests a scheme lookup. `LL` says nothing at all. Anyone reading the envelope code has to look past these names to see what is actually sent. The sibling `Rm_Event_sheet` fragment is getting the same cleanup: its pojo becomes `insurer_branch_pojo` and its text views become `txtName`. Matching those names keeps the two fragments easy to compare.

I'll rename the pojo local to `insurer_branch_pojo`, the outgoing `SoapObject` to `request`, and the unwrapped response child to `result`. The code also suggests a bigger option: the two request builders follow the same envelope and transport pattern, so a shared helper could take the method name and a property map. I'm not doing that here. It would change how properties are ordered and added, and with `dotNet` set and a .NET service reading named parameters, I want this step to have no effect on the wire. A pure rename can be reviewed at a glance. Any restructuring can come later, with its own checks.

The edge cases are name collisions. `request` and `result` are common names, so I need to confirm that no other local, parameter or field in those `doInBackground` scopes already uses them. A clash with a field would not fail to compile; the local would just hide the field. `insurer_branch_pojo` differs from the class name `Insurer_branch_pojo` only in case. That is legal, but I should check that nothing in the loop refers to the class statically in a way that becomes confusing. Each rename has to cover every use in its scope: the creation, each `addProperty`, `setOutputSoapObject`, each setter call, and the final `add` into the shared list. Any missed use would fail to compile, which is a useful safety net.

Everything else stays exactly as it is. The string keys passed to `addProperty` ("CallID", "sno", "TravelFrom", "txtNextcontact", "GroupName" and the rest), their order, the SOAP action strings, the `?WSDL` URL suffix, the log tags and the setter each loop calls all stay the same. The other parsing loops around line 2654 in `Rm_Event_sheet` probably deserve a look so the naming there matches too.

For verification, the build should compile cleanly. The request sent to each service should be the same as before, with the same property names, values and order. A useful test would capture the serialized envelope from a `HttpTransportSE` with `debug` on for fixed inputs, before and after the rename, and assert the two are byte-identical. A simple parse test would feed a small XML sample through the branch loop and assert that the list receives the same pojo contents as before.